The activity classes carry static `initToken` and `initMarker` fields that nothing assigns in any meaningful way. Several tasks and listeners still read them into locals that are never used. That is dead noise, and it suggests an initialization dependency that doesn't exist. These fields and every read of them should go, with no change in behaviour.

In SaveOrLoginTask, both branches copy a static into a local that nothing reads. The save branch reads `EditActivity.initToken` into `token`, and the login branch reads `LoginActivity.initToken` into `loginToken`. The same pattern appears in CallbackClickListener, LoginTask, EntryMenuListener, PasswordFieldAction, EditTask and LoginResultRunnable. EditActivity, LoginActivity and MainActivity declare `initMarker` and `initToken` as public static ints. The reads look like they force class initialization, but they do nothing a reader should rely on.

I'll delete the fields outright rather than give them a purpose, since no logic ever uses their values. Once the fields are gone, every read has to go with them or the project won't compile. The reads in files I haven't opened still need a search. While I'm there, I'll also drop the other unused locals and imports in those files.

A test only needs to pin down that saving and login still behave as before. That covers a blank title still stopping before the vault is touched, and login mode still using the untrimmed master password.